The player test suite does not check that playback preferences survive a restart. A speed chosen with "Use for every video" and a fixed quality such as Data saver should still apply after the app is swiped away and started again, as they would for a real user. A test should prove that, while leaving later tests free of leftover state. The queue test also expects watch time to be credited on pause, but the seconds played now reach the server when the video is left. The reopen-after-picture-in-picture test reads the position too early.

The suite runs in one process, so Kotlin objects outlive each test. The teardown already resets the signed-in state, `Account.profile` and the cookies, so the next test starts signed out. A new test that turns on a remembered speed of 1.5× and fixes the quality to 144p would leave `PlaybackSpeed.remember`, `PlaybackSpeed.saved` and the quality `height` set. Any later test would then start at the wrong speed or quality. I extend the teardown to put these back to `false`, `1f` and `null`. Those are probably the defaults a fresh process starts with, but I should confirm them against where the objects are declared. The comment there should say that speed and quality are reset too.

For the new test I pick the sourdough video, not the piano one, because music plays at normal speed whatever speed is kept, so it would prove nothing. A small helper opens the video, pauses it, taps the fullscreen corner and turns the device. In fullscreen I set Speed to 1.5×. Then I flip "Use for every video". That row is a switch and the drop stays open on it, so I close the drop with Speed. Then I pick Data saver under Quality. The drops close a little after a tap, so a helper waits up to 3 s, polling every 100 ms, until a named row is gone.

The restart is the hard part. `swipeAway` ends the activity, but the objects stay in memory, so relaunching alone would pass even if nothing were written to disk. So I first read the "playback" shared preferences directly and assert `speed_remember` is true, `speed_saved` is 1.5 and `quality_height` is 144. That is what a new process would read at start. Only then do I relaunch through `DeviceStart.launch`, open fullscreen again and check the drops. Speed should mark 1.5× as selected and not 1×, and Quality should mark 144p. To read selection I look after the last occurrence of the label and stop at the next row. Speed rows end in "×" and quality rows start after "Auto". I then check whether "Selected" appears, the check mark's description. Ending on `back` and `turnAsAsked` leaves the device upright for teardown.

The queue test asserted watch time right after Pause, waiting for a non-zero credit of at least 0.5 s. Seconds played are now reported by the last watchtime ping when the video is left, not on pause. So I move the wait and assertion to after the queue row starts the next video. Because the reported amount depends on how long playback ran before the pause, I only require it to be above zero rather than a fixed half second. The doc comment should say the credit comes when the video is left.

In the picture-in-picture reopen test, the controller's position only settles on the session's once the player is paused. One second after `reopen` is not always enough, so I lengthen that wait to two seconds before reading `seconds()`. That keeps the following "position holds still" comparison from catching a late jump.

None of this changes production code. The tests should pin the saved keys and values, the selected rows after relaunch, non-zero watch time on leaving, and a clean reset between tests.